Reading or writing a user's saved preferences in JWTPrefManagementEJB fails silently. If the database query fails, or the preference object cannot be serialized, the code prints a stack trace and moves on. The caller then gets null from read, or write stores a null blob, and cannot tell "no preferences" apart from "something broke". Statements and result sets are also left open on error paths, and in some success paths. I want failures reported to callers as RemoteException with the user and connection named, and JDBC resources always released.

Today read opens a PreparedStatement on ZENVIZO_JWTPREF, closes the ResultSet only inside the rs.next() branch, and then reassigns ps and rs to a second query on ZENVIZO_JWTUSERS without closing the first pair. The original statement can leak, and the first result set does too when no row matches. Both catch blocks swallow the error with printStackTrace, and the method ends with "return null", so a caller cannot tell a failure from an empty result. In write, an IOException during Serialization.getByteBuffer sets buff to null and the code goes on to insert or update a null PREF. That quietly destroys stored data. On the update branch, the select statement is also overwritten without being closed.

The fix is to make failures visible and release resources. Both methods already declare RemoteException, so I'll wrap the caught exceptions in RemoteException with a message naming user and cnx, and keep the cause. Callers need no signature change. Once every path either returns or throws, the trailing "return null" is unreachable and goes away. Declaring ps and rs before the try lets a finally block close them on any exit. I'll put that in a small static closeQuietly(ResultSet, PreparedStatement) helper. A close failure there only gets logged, so it cannot hide the real exception. Try-with-resources would be neater. But read reuses the same variables across two queries, and the method is arranged around that, so a finally with null checks fits the current code with less churn.

For edge cases, I'll close the first pair explicitly before preparing the second query in read, because reassignment would otherwise orphan them. The finally then closes whichever pair is current. That means calling close twice on an already-closed rs or ps. JDBC treats close on a closed object as a no-op, so that's fine. In write I only need to add the missing ps.close() before reassigning on the update path. I'll leave write's existing System.err line in place and throw after it. Serialization failure now aborts before any database work, so nothing gets written.

For tests I want three things pinned down. A failing connection or query makes read and write throw RemoteException with the SQLException as cause. A non-serializable preference makes write throw without touching the table. On success, every statement and result set handed out is closed, and mocked JDBC objects can count the close calls to confirm it.